The adapter that computes per-window curtain prices is hard to read. Locals carry names that say nothing: the clear-all label is just `tv`, the running total is `mm`, and the TextWatcher callbacks take parameters `i`, `i1`, `i2` instead of the names the Android interface uses. Other adapters in the project have the same problem, along with redundant casts on `getView`. I'd like the names to say what they hold, so the pricing and total logic can be followed and reviewed without guessing. Behaviour, including the displayed totals and the callback to the listener, must stay exactly the same.

In this adapter, the clear-all TextView is held in a local called `tv`. It is tagged "clear", and its click handler first re-points the fields at the row through initView(helper) and then calls onClick. The money computation builds a running sum in `mm`. It adds each non-empty amount field (busha, luomaquan, gangui, quangoubudai, peibu, shuijing, liantoujiagong, gcldj) and also the raw guajianpeishi value. It then rounds to two decimals, writes the result to totalMoney, stores it on the row's ZongheBean and calls onRefreshMoney.refreshMoney(). Both the per-row anonymous TextWatcher and the adapter's own TextWatcher methods use the placeholder parameter names `i`, `i1`, `i2`.

None of this is broken. The problem is readability. `mm` tells a reader nothing about its role, and only the comment above the sum and the totalMoney it feeds hint at it. `tv` sits next to fields that already have descriptive names, such as windowTitleTV and showHideTV. The TextWatcher placeholders hide a real detail: the meaning of the middle arguments differs between the two callbacks. In beforeTextChanged they are start, count and after. In onTextChanged they are start, before and count. Using the platform's names makes this clear to anyone who later fills in those empty bodies.

I'm choosing local renames only: `clearAllTV`, which matches the existing `...TV` style in this method, `total`, and the Android parameter names. I'm not extracting the nine near-identical parse-and-add blocks into a helper. The code invites that, but it would change structure and risk subtle differences, for example in how Double.valueOf throws on unparsable text. This pass should change names only. The bean field `zongheBean.totalMoney` keeps its name, because other code probably reads it for the per-window sums, so only the local that feeds it changes. The `onClick(v)` path still depends on the tag string "clear", so the tag literal stays as it is.

Some edge cases need checking. Renaming `tv` to `clearAllTV` must not shadow a field; I need to check there is no existing member with that name. `total` also must not collide with anything in the method's scope. The method already uses `totalMoney` as a view field, which is a different identifier, so that is fine. Parameter renames in overriding methods do not affect dispatch, and the anonymous watcher's bodies for those two callbacks are empty, so nothing refers to the old names.

The same cleanup applies across sibling files. VideoAdapter gets `position`/`parent` and descriptive TextView names. CommentAdapter's adapter variable is wrongly named `shareItemAdapter`, and its explicit cast on getData() can go if CommentItemAdapter is typed on CommentBean.DataBean; that is worth confirming. FeedBackAdapter's `backs` becomes `asks`. BaseApi's `arg2` parameter becomes `requestCode` while still being written into msg.arg2. The redundant casts on BaseViewHolder.getView come out in CollectionAdapter, CourseAdapter and CoursePingLunAdapter, since getView is generic.

There is no new behaviour to test, so a test should pin down what already exists. Entering values in several fields of one row should produce a total rounded to two decimals, stored on that row's bean and followed by exactly one refreshMoney call per edit. With every field empty, the total shows 0.0. Tapping clear-all should still reach the "clear" branch of onClick for the correct row. A compile-and-run pass over the other adapters covers the cast removals.